After the hero accepts the elder's quest, talking to the elder again without leaving and re-entering the town should give his "not yet" reminder ("还没有消灭…"), not replay the offer. Once the quest is handed in, the elder should thank the hero ("多亏了你…"), the on-screen hint should clear, and the quest-locked skills and spears should unlock. The story test should check all of this.

The story test currently walks the elder quest in a straight line. It accepts the task with 我去消灭它们, closes his reply and heads into the field. After the reward it checks only that the task is enabled, the 200 coins were added and the item is in the bag. Nothing checks what the elder says on a second visit, whether the quest hint is cleared, or whether the quest unlocks the gear that depends on it. These are the points where the quest state and the town event can drift apart. A repeat visit in the same town stay is the likely place for the elder to replay the offer, so I want the test to talk to him again straight away, with no new town visit.

I'll reuse talkToTheElder for both extra visits and check the first line of the screen's speech array with startsWith, so wording changes later in the sentence don't break it. After the first visit I close his reply and wait for runEvent to clear before the existing flow carries on. After the reward I check that hints[0] is null and that Hero's static equipCheck is 1, the flag for the quest-locked skills and spears. Then I check the thank-you line and press FIRE to close it before returning to the field. This needs the assertNull import.